The summons tests lean on console text and incidental details that sibling tests also print or touch, so they can pass or fail for reasons unrelated to the behaviour under test. I want them to assert only what raising from graves actually does, reliably.

SummonsTest keeps a static ByteArrayOutputStream OUT that the shared Start prints to for the whole class. The grave test ends by checking that OUT contains "Look at a green grave marker within 32 blocks." That search covers everything printed since boot, so any earlier test that produced the same line would satisfy it. It also ties the test to console wording rather than to game state. The assertion that matters is already there: after one kill near the player and 128 kills on the far side, raise() returns empty. I'll drop the text check and the field, and hand Start a throwaway stream, since nothing else in the class reads it.

One alternative the sibling StartTest suggests is to note OUT's length before acting and search only what is printed afterwards. That fits where printed output is itself the point of the test. Here the empty raise result is the real outcome, so a second, weaker text check adds nothing. PowersTest's similar check of the bar text after the held summons expire probably needs the same look.